When fetching the next page of a paged list fails, for example on a network error, the list is left stuck in its loading state and the user has no way to try again. This affects the circle feeds, topic posts, comments, messages and the home feed. A failed next page should instead show the retry footer, and tests should cover this for each list.

The data providers already handle a failed request: they clear `loading` and stop the swipe refresh spinner. None of them tells the adapter's load-more module that a "more" request failed. The footer therefore probably stays in its loading state and never offers a retry. The cause sits in the error callbacks of each provider, so the fix belongs there too. When `requestType == RequestType.REQUEST_TYPE_MORE`, each one should call `listAdapter.getLoadMoreModule().loadMoreFail()`. A failed refresh or first load has no load-more footer to reset, so those stay as they are. I fix each provider where it stands rather than in some shared layer, because every provider owns its adapter and its own callback.

In the circle fragment test I add a test that the latest list, after its first page of 10 posts, shows a failed load-more state. It uses a shared `assertLoadMoreFails` helper on the adapter, and the other screens get matching tests. The existing "the last page" wait is fragile. It scrolls once and then polls for `LoadMoreStatus.End`, so if that single scroll does not trigger the final page, the wait can hang. Moving `scrollToEnd` inside the polling lambda keeps asking for more until the status reaches End.